The pet list, sign-in dialog and sticker dialog code has redundant casts, leftover imports and vague names such as p, d, datas1, and a sticker listener called signListener. Clean these up so the code reads clearly, without changing what any screen does.

In the pet list's item click handler, the Pet at the tapped position is cast to Serializable before being put into the "PET" extra for PetDetailActivity. If datas is typed with a Pet that already implements Serializable, the cast does nothing. I need to confirm that element type. Dropping the cast should make overload resolution still land on putExtra(String, Serializable), which leaves the java.io.Serializable import unused, so it goes too. One edge case matters. If Pet also implemented Parcelable, the call without the cast would be ambiguous and fail to compile, so I have to check Pet's declaration first.

The dialogs get the same treatment: findViewById casts go, the numeric API level becomes the KITKAT constant, and short names become display, layoutParams, gridLayoutManager, signList and addListener. Behaviour stays the same. The check that matters is that the detail screen still receives the same Pet under "PET".